The categories preference calls its title setter and overrides its click handler under short, unclear names (`R`, `g`), unlike the standard preference API. It should use the standard names, like the sibling preferences, so the behaviour is easy to follow and keep consistent.

Right now `setupLockState` passes the `app_categories` string to a method named `R`. The class also overrides a method named `g`, which calls `super.g()` and then opens `GroupsManager` when `locked` is true, and otherwise only calls `Utilities.checkAndPopup`. From how they are used, these names probably mean setting the title and handling a click. The names themselves give no hint of that. I'm renaming the calls to `setTitle` and `onClick` rather than adding local aliases or wrappers. Aliases would keep the unclear names alive and add indirection for no gain.

`GesturePreference`, `LockedSwitchPreference` and `LockedListPreference` are moving to `onClick` at the same time. This class has to match them so every override still lines up with the base `Preference` method. I still need to check for any other callers or overrides of `g` in the project.

The behaviour should stay exactly the same:
- the title text,
- the star icon when `locked` is false,
- the two click branches.

A test should check three things:
- The title equals the `app_categories` string.
- With `locked` true, a click runs the default handling and then starts `GroupsManager`.
- With `locked` false, a click only reaches `checkAndPopup` and starts no activity.